The bulk update of serial code positions in Redis can move a key's position backwards. The method reads the stored position, compares it with the input, and then writes. If another request raises the same key in between, the stale comparison still passes and the value drops. For a key that did not exist, a later write with a lower value can replace one that just arrived. Positions must never go down, and the update count and details should list only the keys actually raised. This matters because lowered positions could lead to reused serial codes.

Right now, for each input the update method checks whether a stored position exists. If it does and the input is greater, it calls `redisTemplate.opsForValue().set` and counts the key. If no position exists, it sets the key without conditions. The comparison uses the value read earlier, but the write happens later as a separate command. Nothing stops another caller from writing between the two, so a plain SET can overwrite a higher value with a lower one. The "add" branch has the same problem. Two callers that both see the key missing will each SET it, and the last one wins even if its value is smaller.

The compare and the write have to run as one step inside Redis. I'll use a small Lua script run through a `DefaultRedisScript<Long>`. It GETs the key and returns 0 if the current value is greater than or equal to the argument. Otherwise it SETs the key and returns 1. I considered a WATCH/MULTI `SessionCallback` with retries, or a distributed lock. Both add round trips and retry or lock handling for what is a single conditional write, and a script is atomic on the server. I'll keep the existing in-memory comparison as a cheap pre-filter, and both branches will call a helper that reports whether the write happened. Only then do they increment `updateCount` and add a detail line.

Some edge cases. An equal value returns 0, which matches the existing rule that an input equal to the stored value is not counted. The "from" value in the detail message still comes from the earlier read, so under contention it may be stale, but the "to" value is accurate. If a stored value is not numeric, `tonumber` gives nil and the script errors instead of overwriting it. That is probably acceptable, but it is worth knowing. A null result from `execute` is treated as not written. I also need to check that `Collections` is imported in this class.

A test should pin down four things. Concurrent raises of one key always end at the maximum. A lower or equal input leaves the value unchanged and is not counted. A new key is written and counted. A value raised by another writer after the read is not lowered, and is not reported as an update.